The listener we pass to MobileAds.initialize is named AppOpenAdListener. That name says it deals with app-open ads, but it only gets the SDK initialization callback and does nothing with it. Readers get misled when they look next to AppOpenAdManager. The listener should have a name that matches its real job, with no change in behaviour.

Right now MyApplication sets adPrefs from the "MyAdsPrefs" shared preferences. It then calls MobileAds.initialize with AppOpenAdListener.instance. That class is one shared final OnInitializationCompleteListener, and its onInitializationComplete keeps no state and does nothing. It has nothing to do with app-open ads, yet the name suggests it does. Because it is imported next to AppOpenAdManager, it looks like part of the app-open flow. The fix is to rename it for what it handles, which is the ads SDK initialization callback, so I'll call it AdsInitializationListener. I'll keep the single static instance and the no-op body as they are.

In this file, only the import and the argument to MobileAds.initialize change. The call stays where it is, after adPrefs is set and before the StrictMode setup. Any other place that refers to AppOpenAdListener probably needs the same rename, so I'll search the project for it. No test should see a change in behaviour. The build compiling cleanly is the main check, plus confirming that initialization still gets a listener instance that is not null.